The video composer no longer builds against the rest of the app. The export helper, background-music player, loop-point type, output size type, AV parameter accessors, theme and shot timing setters, and the project-creation call have all been renamed or reshaped, but this class still calls the old names. Bring it in line with the current model and player APIs so the text-to-video flow compiles and behaves as before: exporting at the chosen size, background music volume and playback, duration rescaling, project saving, and music-loop composition with fade-out config.

Right now VideoComposer holds a PreviewMovieManager as its exporter and a BgMusicPlayer for background music. It reads settings through AV.getConfig and writes them with putConfig. It builds the export size with Size, and it takes a MusicLoopPoint in composeMusicLoop and in the onFileSaved callback. It rescales durations through getVideoTrack, setDuration and setTime, and it calls MediaDurationReader for the target length. Elsewhere, VideoExporter now takes a VideoSize and reads "key_music_fade_out_switch" through VideoExportHelper.getInstance().getAv().getParam. AVFileEditor already builds the AV with setParam, setSizePreset, setTextColor and setHighlightColor, and AVTheme.createDefault. VideoEditFragment drives AudioEffectPlayer. So the problem is simply that this class is the one still speaking the old vocabulary.

The fix is a mechanical move to the current names. PreviewMovieManager becomes VideoExportHelper. BgMusicPlayer becomes VideoPlayer, Size becomes VideoSize, and MusicLoopPoint becomes LabeledPoint3D. getConfig becomes getParam, and putConfig becomes setParam. setShotsAndStyles becomes createProject. In changeDuration, the music path now goes to av.getTheme().setMusicFilePath, and the source path is read from getTheme().getAudioPath(). Shots and styles are scaled through getStartTime and setStartTime, and the shot's "key_t2v_start_time" param is written from the scaled start time. I keep every key string, every default (100 for the volumes except avBgMusicVolume, which starts at 50, and 0 for start time), and every TextUtils.isEmpty guard as they are. I also keep the "608" fallback size and the bitrate arithmetic, so stored projects still read the same.

The player is not a pure rename. VideoPlayer has no resume, so continuing playback calls start. Its entry point is prepare(context, null) rather than play. Its setVolume probably takes a 0–1 fraction, so I pass avBgMusicVolume / 100f. The float divisor matters, because an integer divide would collapse 50 to 0. I should confirm that range in VideoPlayer itself. For the target duration, I use AudioEffectPlayer.getInstance().play(...) and divide its result by 1000f as before. That assumes it returns milliseconds, which still needs a look, because a call named play may have side effects beyond returning a length.

A few accessor mappings are unclear and deserve a second look before I trust them. getVideoPath and getVideoDir now read getTextColor and getHighlightColor, and setAudioPaths and setFilePaths write through setTextColor and setHighlightColor. Meanwhile AVFileEditor stores literal colour values like "#ffffff" in those same fields, so I need to check whether the path and directory really live there or belong to other AV accessors. The AudioEffectPlayer call in changeDuration needs the same kind of check.

Edge cases carry over unchanged. The "WxH" quality string must still split into two integers. "key_t2v_total_time" must be present and non-zero, or bix blows up. The image, duration, text and voice lists each need at least one element before subList drops the last one. There must be at least as many styles as shots. The fade-out value is still parsed only for its format. Other callers of onFileSaved and anything else that still uses the old type names must move too, or the build stays broken.

Tests should pin these down. The class compiles against the current API. A restored background volume of 50 reaches VideoPlayer as 0.5. changeDuration multiplies each shot and style start time by dstDuration/srcDuration and writes the new "key_t2v_total_time". saveProject writes the background-music params only when a path was restored, and always writes "music_volume". The export size falls back to 608×608 when the size preset is 0. I would also add a check that getVideoPath and getVideoDir return real paths, not colour strings.